The badge dot is positioned once, from whatever width the anchor view has when the badge is shown. If that happens before the view is laid out, or if the view later changes size, the dot ends up in the wrong place or collapses toward the left edge. The dot should always sit in the top end corner of the view's current laid-out width.

Right now BadgeAttachment.show() reads anchor.getWidth() once and sets the GradientDrawable's bounds to a square, 10dp scaled by display density, ending at that width. When show() runs before the first layout, the width is 0, so the bounds become negative-left and the dot is effectively off the view. Nothing updates the bounds afterwards. I'll make the class a View.OnLayoutChangeListener: show() positions the dot from the current width and registers the listener, onLayoutChange recomputes from right - left, and hide() unregisters it so a hidden badge doesn't keep listening. The sizing and bounds math moves into one private helper so both paths agree. Registering only while shown, inside the same !shown guard, avoids double registration on repeated show() calls.

A test should show the badge on an icon before layout, then lay the icon out and read the overlay's drawable bounds. Left should be positive, top zero, right equal to the icon's width, and bottom less than its height.